The buffer utilities in this package use single-letter and suffixed names for the byte-buffer library's types and members: j, u_2 and y_2 for the types, fields like a, b, c and f on segments, n on the buffer, t on options, and k for reading a byte. The code is hard to read and review, and the comments about segments, positions, limits and the trie cannot be matched to the code. Refer to the buffer, options and segment types and their data, position, limit, next-segment, head, trie and byte-read members by their real names. Behaviour must not change.

Three things live in this object: rangeEquals, which walks a segment chain comparing bytes; the readUtf8Line extension, which reads up to a newline and consumes LF or CRLF; and select, which walks an options trie over the buffered segments. The logic is sound, but every library reference uses an unclear name. A segment's backing array is a, its start position b, its limit c and its successor f. The buffer's head is n, the options trie is t, and a single byte is read with k. The comments already talk about head, segments forming a ring, and positions and limits, so the code and its commentary don't line up.

The problem is naming, not behaviour, so I'm only switching to the descriptive names the library exposes. That means Buffer, Options and Segment for the imports, and data, pos, limit, next, head, trie and getByte for the members. I'm not restructuring the loops or pulling the shared "advance to next segment" block into a helper. That block appears three times: once in rangeEquals and twice in select. A helper would be tempting, but in select it also has to update local vars (data, pos, limit, s) and check for head, so extracting it would mean returning several values or using a mutable holder. That adds risk to hot code for no real gain. A straight rename keeps each step easy to check against what was there before.

The edge cases stay exactly as they are, and I have to keep them intact while renaming. In rangeEquals, index 0 is never compared, and a bytesLimit of 1 returns true without reading. In readUtf8Line, the newline > 0 guard still protects the getByte(newline - 1) lookup. In select, an empty buffer (null head) returns -2 when selectTruncated is set and -1 otherwise. Reaching head again while advancing through segments still signals that the ring is exhausted. The non-null assertions on next stay where they were. I must also be careful that every a/b/c maps consistently: a to data, b to pos, c to limit. Swapping pos and limit anywhere would silently break comparisons.

Other files that use the same old names probably need the same treatment. The library declarations must actually expose these member names for this to compile. Any callers importing readUtf8Line or select are unaffected by the receiver rename but still need a look.

Tests should pin down current behaviour. rangeEquals should be checked across a segment boundary and with bytesLimit 1. readUtf8Line should be checked for "ab\r\n" at newline 3, for a bare LF, and for a newline at index 0. select should be checked on an empty buffer with and without selectTruncated, on a match spanning two segments, and on truncated input that reaches the end of the ring.